On the invite award screen, a logged-in user who taps the invitation code area copies whatever text the code view happens to show. That view is never filled with the user's actual invitation code, so the user copies the placeholder instead of a code they can share. The screen should show the user's own code, and tapping it should copy that code.

The refresh method, refreshInfo, reads UserHelper.getUserInfo() and fills mMoneyView and mInvitationMoneyView with the wallet and invite award totals. After that it requests getInvitationInfo from the API. It never touches the invitationCode view. Meanwhile invitationCodeLayout, when UserHelper.isLogin() is true, puts invitationCode.getText() on the clipboard. That view only ever holds what the layout gives it, so the copy is meaningless. The fix that fits is to set invitationCode from userInfo.getInvitationCode() in the same place the money views are set. Display and copy then share one source, and I don't add a second lookup inside the click handler. I also update the comment on the click handler to say it copies what refreshInfo wrote, or the placeholder until refreshInfo has run.

Still to check: the code probably can be null or empty for some users, and setText then shows an empty view. A test should log in a user whose info carries an invitation code, launch the activity, and tap the layout. It should then assert that the clipboard's primary clip holds exactly that code.